The level meter screen (`Level`) does not build cleanly and cannot be started in a Robolectric test. It extends an unclear base class `h_2` and looks up its views through an unclear helper `b_2.m` instead of the usual Android APIs. Its `R` references do not resolve, and the remote-config key it reads for the top banner does not match the model's property name. Java code cannot reach some of its fields as plain fields. I want the screen to be an ordinary AppCompat activity that compiles, shows its banner, and can be driven end to end in a JVM test.

Today `Level` extends `h_2` and checks for its required child views with `b_2.m(view, id)`. It checks them one at a time: the banner frame, an image, a card, the `LevelView`, a text view and a linear layout. The first missing one ends the chain. Only after all six are found does it build `ScreenBinding(main, 6, root)`. `h_2` is clearly playing the role of an activity base, and `b_2.m` is a child lookup by id. Neither name says what it does, and both tie the screen to code I would rather not depend on. The file also uses `R.id.leveview` and `R.color.white` without importing `R`. `R` lives in the examples package, not in `levelMeter`, so those references probably fail to resolve.

The simplest fix the code points to is to extend `AppCompatActivity` and call `view.findViewById` with the same ids. I keep the nested null checks and the id bookkeeping exactly as they are, so the "report the first missing view" behaviour stays intact. Wrapping the lookups in a local helper would only recreate `b_2`. `findViewById` returns null for a missing child, which is what the chain already tests for.

Two fields need `@JvmField`. The sensor listener and the tests are Java, and they probably touch `sensorHelper` and the companion's `currentInstance` directly. Without the annotation, Java sees getters and setters, and the companion value is not a static field on `Level`. The banner call reads `levelMeter_Screen_Top`, but the remote data model probably names it `LevelMeter_Screen_Top`; I still need to confirm that against the model. `LevelState` reaches the painter through `getLevelView()`, which the Kotlin property already provides.

A Robolectric test should build the activity through create, start, resume and visible, then give the `LevelView` a surface and push accelerometer readings. It should pin down the result of each reading on the thread. Flat gives LANDING with zero pitch and roll. Upright and turned 10 degrees gives TOP with balance reduced by the saved TOP calibration. Tilted top-up while lying flat stays LANDING. If the screen starts at all under Robolectric, that alone shows the base class and the view lookups now work.